On a paid video in the home player, the set-wallpaper button opens the wallpaper flow straight away. The set-ringtone and set-call-show buttons first send logged-out users to the login screen and apply the purchase gating. Set-wallpaper should behave the same way so paid content is treated consistently.

In RecyclerItemNormalHolder, the llHomeDetailsSetWallpaper click listener calls SetPopupView.seeVideo with "video_wallpaper" every time, whatever bean.isNeed_pay() says. The sibling ringtone and call-show buttons already branch on whether the video needs payment and on the user's state. I will give the wallpaper listener that same three-way branch: start LoginActivity, go to SetPopupView.getPaySetting, or fall through to seeVideo. This needs the SPUtils and LoginActivity imports. I considered sharing one helper across the three buttons, but the change is small and keeps the shape of the existing handlers.

In VipJobTest, I will first pin the logged-out case: tapping ll_home_details_setWallpaper on the paid video must fire an intent to LoginActivity. I will also cover the case the test already sets up for the bell button, where no getAllProduct request goes out. There, after closing the open popup with iv_see_video, tapping set-wallpaper should show the popup whose tv_see_video reads "设置动态壁纸". Closing the popup first matters, so the assertion reads the new popup and not the one the bell tap left open.